Story book pages come out wrong. The fragment picks its layout from the wrong story field, and the page body and image come from fields that do not hold the dialog text or the character image key. Each page should show the right layout, its dialog and its character art.

Right now StoryPageFragment.create switches on page.story.pageType to choose the fragment subclass. When there are arguments, onCreateView takes the StoryHolder and fills contentText from story.text. It loads the image through ImagePaths.getStoryImagePath with story.imageName. The story row really carries orientationType, dialog and characterBaseCacheKey, and those are what drive the layout, the text and the art. The old names are probably stale labels for those fields. I'm renaming the uses here rather than adding aliases on the row class, so the code states what each field means.

This goes along with StoryBookDialog, whose title has to read story.displayName instead of story.title. The switch cases 1 and 2 and the null-args path stay as they are. A test should build a StoryHolder with each orientationType and check that the page shows the dialog text. It should also check that the image request uses the character cache key.